The cash receipt page sets label alignment and spacer sizes with bare numbers. The receipt number and date labels use 0, the amount due and change labels use 4, and the spacer between the guest counts form and the charge form has a maximum height of 32767. Anyone reading the page has to know, or trust the comments to explain, what these numbers mean, and the comments exist only to decode them. The values should read as what they are, centred, right-aligned and unbounded height, with the comments tidied to match. The layout must not change.

Right now the page calls setHorizontalAlignment(0) on xLabel4 and xLabel8, the receipt number and receipt date, and setHorizontalAlignment(4) on xLabel10 and xLabel11, the amount due and the cash change. The spacer filler1 is a Box.Filler whose minimum and preferred sizes are 30 by 0 and whose maximum is 20 by 32767. The numbers work because 0 equals SwingConstants.CENTER, 4 equals SwingConstants.RIGHT, and 32767 equals Short.MAX_VALUE. The only thing that tells a reader this is a pair of comments that spell the mapping out, for example "Alignment 0 is SwingConstants.CENTER".

That is the problem. The intent sits in prose beside the call and not in the call. The receipt date label has no comment at all, and the change label's comment covers its colour and format but not its alignment. A reader has to carry the mapping from one label to the next. If someone changes a number later, nothing links the comment to it, so the two can drift apart without anyone noticing.

I want to use the named constants directly, javax.swing.SwingConstants.CENTER and javax.swing.SwingConstants.RIGHT, and use Short.MAX_VALUE for the filler's maximum height. The code already writes fully qualified names everywhere, such as javax.swing.BorderFactory and java.awt.Dimension, so I will write the qualified SwingConstants name and not add an import. That keeps the style the same across the block. An alternative the code hints at is keeping the numbers and making the comments more complete. But that leaves the meaning in prose, which is the very thing I am trying to fix. A local constant for each alignment would add a name where the JDK already provides one. Short.MAX_VALUE is a short, and it widens to int in the Dimension constructor, so the value passed does not change.

Once the constants carry the meaning, the comments need rewording. The one above xLabel4 becomes a plain statement that the receipt number is centred in its 200-pixel box. The one above xLabel10 keeps what it says about the totals dependency and the #,##0.00 pattern, but calls the label right-aligned and drops the "Alignment 4 is SwingConstants.RIGHT" wording. The filler comment already describes it in terms of pixels, so it can stay as it is. The other comments, the border description and the xLabel11 note about the dark red change value, are not about these numbers and stay as they are. There may be other bare alignment or size values elsewhere in this page or in similar pages. I probably want to check them, but this change is limited to these four labels and this one filler.

There are no real edge cases, because every replacement has exactly the same value as the literal it replaces. Rendering, layout and binding behaviour should be identical. The one thing to watch is typing the right constant for each label, CENTER for the receipt number and date, RIGHT for the two money labels. Swapping them would compile fine and quietly move the text. So I will check that each label ends up with the constant that matches its old number.

A test should pin down that nothing visible changes. After the page is built, xLabel4 and xLabel8 should report SwingConstants.CENTER from getHorizontalAlignment, and xLabel10 and xLabel11 should report SwingConstants.RIGHT. filler1's maximum size should have a height of Short.MAX_VALUE and an unchanged width of 20, and its minimum and preferred sizes should still be 30 by 0. With those checks in place, any mistake in choosing a constant would show up as a failure and not as a slight visual shift that nobody catches.